The water ripple effect only works properly for 256-pixel-wide pictures. For any other width it shifts by the wrong number of rows. A picture with fewer than 65536 pixels can read past its own buffer. Ripples should bend any picture by its real rows and wrap at its edges.

Each pixel is drawn from grabbed_img at an offset based on the local wave slope. r is the horizontal difference and g the vertical one, each shifted right by 6, so every 64 units moves the lookup one pixel. The vertical part is then shifted left by 8, which assumes rows are 256 wide. The sum is masked with 0xffff. So for a 128-wide picture a vertical slope jumps two rows instead of one. With fewer than 65536 pixels the masked index can run past the end of grabbed_img. With more, wrapping happens at 65536 rather than at the picture's end.

I'll multiply the vertical step by width and wrap the whole index with Math.floorMod over width*height. Plain % would give negative indices when a slope points up or left. Clamping would change how the effect looks at the edges, and the current masking already wraps, so I keep wrapping. The 64-unit step size stays the same.

A test on a 128×128 picture should store the row in green and the column in blue. It should check that a height of 64 samples the pixel one right and one down. It should also check that a slope of two rows from row 126 wraps to row 0.